On the admin Payment screen, entering several payments one after another misbehaves. After a payment saves, the chit and request ids from the previous entry are still held, even though the form fields are cleared. The auction-number data also gets handled more than once. Each save should start the next entry clean, and each auction-number update should be handled exactly once.

In the Payment fragment, setAuctionNoDate launches a new lifecycleScope.launchWhenStarted block every time it is called. Each block collects viewModel.auctionNoFlow and never stops. So if the method runs again, for example after a different chit is picked, the earlier collectors keep running, and every emission is handled by all of them. I plan to keep a Job reference, auctionNoJob, cancel any earlier collector, and store the new one. Moving the collection to a single spot such as onViewCreated would also work, but setAuctionNoDate probably depends on state set up just before it is called, so cancel-and-replace is the smaller, safer fix. When nothing has run yet, the job is null, and the safe call handles that.

In the success branch of the payment response, the comment says chit and reqId keep their last values, while the chitId, chitValue and amount fields are cleared. A following submit could then send stale ids. I will set both to "0", matching their initial values, and update the comment. The payment date is left alone on purpose. aucId and chitValue also keep their values; whether they need resetting still needs a look. A test should pin down that repeat calls leave one active collector, and that a successful save resets chit and reqId.